When a colour is dragged and the rain sequence starts, the three clouds are meant to take on the "Cloude" colour from our resources. Instead they get a wrong, unintended tint. The clouds should show the defined cloud colour while it rains.

In the touch listener, when the drop triggers rain, the code disables cloudLeft and calls setColorFilter on cloudLeft, cloudMiddle and cloudRight with R.color.Cloude. That is a resource ID, not a colour. setColorFilter(int) reads its argument as an ARGB value, so the clouds are tinted with whatever colour the ID's bits happen to form. The fix is to resolve the ID first, using view.getResources().getColor(R.color.Cloude), and pass the result to each of the three calls. The listener already has the touched view, so the resources come from there. Nothing else in this block changes: only the left cloud is disabled, the RainTimer still starts with 1500 and 500, and ready is set to false.

I could use ContextCompat.getColor instead, since the one-argument getColor is deprecated. Whether to switch probably depends on the project's min SDK and its dependencies, which I still need to check. For now I'm keeping the direct Resources call because it changes the least. There are no new edge cases. A test should check that each cloud's colour filter equals the resolved Cloude colour, not the raw ID.